In showChoosePhoto of CircleCreateFragment, the local variables are named with an "m" prefix (mTitle, mCancel, mOtherItems). That prefix is the project's mark for member fields, so these locals look like fields to anyone reading the method. Rename them to plain local names, and update the comment that mentions one of them. Behaviour must stay exactly the same.

Right now showChoosePhoto declares three locals: mTitle, which is null; mCancel, the cancel string; and mOtherItems, which holds the take-photo and select-from-gallery strings. It passes all three into the ActionSheetDialog constructor. The "m" prefix is the usual marker for member fields, so a reader might think the method is touching fragment state when these values only live for the duration of the call. The fix is a pure rename to title, cancel and otherItems. I keep the constructor's argument order and the item order unchanged, because the click lambda depends on which being 0 for the camera and 1 for the gallery.

Nothing else needs to change. The lambda doesn't capture these names, so the rename stays inside the method. The comment there refers to mOtherItems by name, though, and I update it so it doesn't point at a name that no longer exists. Since this is a rename only, there's no new behaviour to test. A quick check is enough: the storage-permission early return still happens, and tapping each action sheet item still routes to the camera or the gallery as before.